The audio cache service cannot turn a cached item's stored file name into a full path in the cache directory. The screens therefore cannot reliably locate downloaded files. The cache settings are also never initialised from the service, so the cache can count as unavailable even when it should work.

Today the service only offers getFilePath, which asks the active cache for the path of a source URI. The cache items store a fileName, and callers such as the screens' sync pass check whether that file exists. Nothing in the service maps that name onto the cache directory. CacheSettings keeps its directory unset until init runs with a Context, and isCacheAvailable returns false until then. So onCreate has to call CacheSettings.init(this) early, before anything asks whether the cache is usable.

I'm adding getCachePath(fileName) rather than reusing getFilePath, because that method is keyed by URI, not by file name. Edge cases: a null or empty name returns "". An absolute name comes back unchanged, which probably covers older items that stored full paths. With no active cache, a relative name gives "". Otherwise the name is joined with cache.getDirectory(). A test should cover each of these four cases.